The banner query-info path calls two methods with single-letter names: AdsFlags.a(context) to load the ad flags, and QueryInfoGenerator.p(callback) to start generation. Readers have to dig into each class to learn what these calls do. Give both methods descriptive names so the banner path and its doc comment say what happens. Behaviour must stay exactly as it is.

Today the banner query-info method calls AdsFlags.a(context) before it reads AdsFlagValues.j or the AdsFlags.ka setting. It sends work to AdExecutors.background only when both flags are true. In every other case it constructs a QueryInfoGenerator, passing null request data when adRequest is null, and calls p(callback). The doc comment repeats the name AdsFlags.a, so the opaque name leaks into the documentation as well. I rename a to load, since it loads flag state for the context, and p to generate, since it starts generation with the callback. I also update the doc comment to match. I leave the other cryptic names, such as j, ka and the QueryInfoLoadTask arguments, alone for now so this change stays a pure rename of two methods.

These are declarations in other classes, so renaming them means updating every call site across the project. Other ad formats probably call the same two methods. The compiler will catch any call I miss. A test should confirm that flag loading still happens before either flag is read. It should also confirm the executor branch is taken only when both flags are on, and that a null request still hands null request data to the generator.